LayersDialogTest brings a SketchEditorActivity through setup for each test but never takes it down. Each test's activity stays alive after its sketch storage has been closed and released, so later tests can be affected by leftover activity state. Every test should shut its activity down cleanly before the storage is torn down.

Right now setUp builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing can then move the activity past resumed. tearDown closes the current sketch and releases SketchStorage while the editor and its LayersDialog fragment are still attached. Any lifecycle teardown the activity does later would then run against released storage, or never run at all. The same issue makes the dialog's preview rendering go through editor.getStorage() rather than fetching SketchStorage.getInstance(getActivity()) by itself.

I'll keep the ActivityController in a field, get the editor from it, and call controller.destroy() first in tearDown, ahead of closeCurrentSketch and release. The order matters: the activity and its fragments should finish their own cleanup while the storage is still open. Finishing the activity another way would not run the full lifecycle, and the controller is the direct tool for that. The tests themselves stay the same. With this in place they also check that destroying the editor with the layers dialog open does not throw.